Several local variable names in the item detail screen describe something other than what they hold, which makes the code hard to follow and easy to misread. The string carrying the item id and platform is named like a getter (getListBasicId). The drawable for the selected star is named unstar_icon_normal. The drawable that loads ic_unrecommend_icon is named recommand_icon_normal. Please rename these locals so each name says what the variable actually holds, without changing any behaviour. Similar misleading names in other classes are being cleaned up at the same time.

In the detail activity's setup, the "basicId" extra is read into a local called getListBasicId. If that extra is null, the value is built from the QueryResultItemDto under "basicKey" using StringUtils.getSplitString. It is then split by stringTransList into productSpec. The same local name turns up again in the recommendation-list click handler. There it holds getSplitString of the HdkQueryResult's itemid and shoptype, and it is passed to ActivityUtil.redirectActivity. Both values are the same kind of thing: the split string that later travels as the "basicId" extra. Naming them basicId matches the extra key. It also stops the name from looking like a method call.

The state-switching code has two drawables whose names contradict their resources. In the "MARK" case, unstar_icon_normal loads ic_start_selected, so I'll call it star_icon_selected. In the other "RECOMMEND" branch, recommand_icon_normal loads ic_unrecommend_icon, so unrecommend_icon fits. I'll leave recommand_icon_gray alone. Its name agrees with ic_recommand_icon_gray, and fixing the "recommand" spelling everywhere would widen the change for no gain in clarity.

Every change here is a local rename inside a single method or lambda scope. Each new name must not collide with anything else in that scope. The two basicId locals sit in separate methods, so reusing the name is fine. I could also have extracted a helper to build the split id, since both spots call getSplitString. That would be a real refactor, though, and this task only asks for clearer names. The same cleanup runs through other classes. CustomRedirect's objectJson becomes splitString. SelfFragment's collectRes becomes defaultHeader. RoleUpgradePresenter's userBeanBaseResponse becomes response. The sendVerCode parameters in AliPayBindPresenter get names that match what loginModel.login takes. Those parameter renames change no signature types, so callers are unaffected.

No behaviour should change, so no new test is needed. It is still worth confirming that the module compiles and that the detail screen works as before. It should open from both the "basicId" and "basicKey" entry points, and the star and recommend icons should still switch correctly. Tapping a recommended item should still open a new detail screen and finish the current one.